The data binding mapper is out of step with the build. It still constructs the old signup-form binding class for the activity_fb_mobile_verification layout, although that layout now generates a differently named binding class. It also depends on the androidx data binding base adapters mapper, which this build does not include. On top of that, it cannot turn a BR id back into its name. The mapper should compile against what the project actually contains, inflate the verification screen with the correct binding, and answer BR-id-to-name lookups.

For the LAYOUT_ACTIVITYFBMOBILEVERIFICATION case, when the view tag is "layout/activity_fb_mobile_verification_0", getDataBinder currently returns a new SignupFormLayoutBinding. That class no longer matches what the layout generates. The binding generated for that layout is now SignupFormCompactBinding, so I swap both the import and the constructor call. The tag check and the IllegalArgumentException message stay as they are. Every other case that still builds SignupFormLayoutBinding, and the layout file itself, still need checking, because the imports must resolve.

collectDependencies currently returns a one-element list holding a new androidx.databinding.library.baseAdapters.DataBinderMapperImpl. That module is not part of this build, so the reference cannot compile. I considered a try/catch around reflective loading, but that hides a missing module instead of stating the dependency set plainly. The method will return a fresh empty list, still a new instance on every call, and the Javadoc will say there are no dependencies and why.

The mapper also needs convertBrIdToString. The DataBinderMapper base probably declares it, so it probably has to be overridden. I back it with a lazily initialised holder class that keeps a SparseArray mapping id 0 to "_all", which is the only BR entry I am registering. Any other id returns null from SparseArray.get rather than throwing, and that matches how the lookup should behave for unknown ids. A test should inflate the verification layout with the correct tag and check that the returned binding has the compact type. It should also check that a wrong tag still throws, that collectDependencies is empty, and that convertBrIdToString(0) gives "_all" while an unknown id gives null.